On the icon layout settings screen, the toolbar should show "desktop" or "drawer" as its title depending on which layout is being edited, and its back button should close the screen. Today neither is clearly wired up. Also, the icon size label and slider sometimes read one percent low for a stored scale, for example 94 % instead of 95 %.

The toolbar setup calls two one-letter methods named `a`, one with the title string and one with a click listener. What they do is unclear, and I can't count on them setting the title or the navigation handler. I'll use `setTitle` and `setNavigationOnClickListener` instead, keeping the same title choice based on `mLayoutType == 1` and the same `finish()` callback. Related setting screens probably use the same kind of calls, so they still need a look.

The size slider's progress is computed as `(int) (100 * mScale - 90)`. That cast truncates toward zero. A float scale like 1.17 multiplies to just under 117, so the progress drops to 26 and the label reads "116 %". `Math.round` fixes this and still gives an int, so `setProgress` and the "90 + progress" label are unchanged. It also handles scales below 0.9, where progress is negative, by rounding to the nearest value instead of toward zero.

A test should check that the toolbar title matches the layout type and that tapping navigation finishes the activity. It should also check that a stored scale of 0.95 shows "95 %" and that 1.0 shows "100 %".